Two guild members who click the last unit of a member's shop listing at the same moment can both get it, and the seller may be credited twice. Separately, a player who has left the guild but still has the shop open gets no menu when switching search type. Exactly one sale should happen, and the menu should still open.

The shop click handler does its database work in an async BukkitRunnable. It looks up the listing with findById, runs the level, contribution and buyLimit checks, then takes money and hands over the item. Nothing ties the read of the remaining number to the later change, so two async runs for one last unit probably both pass and both complete. I want to rework the purchase so the last unit is claimed once, and give items on the main thread through runTask, like opens and closes. In the GUI, setInventoryDate calls guildPlayer.getRoleId() with no null check, so a player with no guild record breaks the menu rebuild. That player should simply not get the sell button. While I am there, the page count should cover the same goods as the selected search type, not always system plus guild.

The test lists one gold ingot at price 7. It funds two members, fires one click without waiting and then the second, and asserts that exactly one gold ingot exists between them and that the seller holds 7. Then the second buyer leaves, clicks slot 52, and must see the system title.